In the Bullets and Numbering dialog, a user can pick a numbered style and type a start number below one, such as -5, in the start-number field. The value should be kept on the paragraph exactly as typed, and the slide should still draw normally afterwards. Today a start number below one probably breaks the drawing of the slide. Whatever the numbering scheme, an unusual start value should never stop a slide from rendering, and it should not be quietly changed to another number either.

The dialog's start-number spin control takes free text, so nothing keeps a user from entering zero or a negative number. The value is stored as the paragraph's START_NUMBER. I think the painter's numbered branch, where it picks the font and builds the label, turns the start plus the paragraph's position into a label, and that step probably assumes the count begins at one. An index into a table of letters or numerals, or a modulo of a negative number, would then go out of range or produce something invalid. I still need to read that branch and each numbering scheme it handles to find where it breaks.

I could clamp the value in the dialog, but the field lets the user type it and the paragraph should keep what was typed, so the fix belongs in the painter. Plain arabic numbers can show a negative or zero value as it is. For schemes that have no form below one, the painter needs a fallback label so it never throws. Zero is an edge case worth checking along with negatives.

The test opens the dialog and switches to the second tab. It presses on the second tile (the "1. 2. 3." style), sets the start field to "-5" and clicks OK. It then checks that the paragraph's START_NUMBER reads -5, so the value reaches the model unchanged. Finally it paints the current slide with SlidePainter into an image, and the test passes as long as painting completes without an exception.